When the verify-password dialog is dismissed, only the "get verify code" control is released and the phone-code field is not. The soft keyboard may also stay visible, because it is hidden only after the window has gone. Every dismissal should release both verify-code controls and reliably hide the keyboard, so that no state or keyboard is left behind.

Today every dismissal runs onDismissed, which calls resetVerifyCode. That method releases only tv_get_verify_code, and its comment says outright that code_phone is not released. Whatever code_phone holds therefore survives into the next showing, or outlives the dialog. The fix is to release code_phone in resetVerifyCode as well. I put it there rather than in onDismissed so that every caller of resetVerifyCode gets both releases. The comment in onDismissed then needs to say that both are released.

The keyboard problem comes from the order of steps in dismiss(). It calls super.dismiss() first, then clears focus, then asks InputMethodManager to hide the keyboard using et_input's window token. By that point the window is probably being torn down, so the token may no longer be valid and the hide does nothing. I'll hide the keyboard first, while the window still exists, then call super.dismiss(), then clear focus. The old early return on a null imm skipped only the hide, because the hide came last; with the hide now first, a null imm only skips the hide step.

A test should check that dismissal releases both controls and that the keyboard is hidden before the window goes away.